The order tests interfere with each other. Several of them buy the same product by tapping a hot word on the search page. They then pick rows and buttons by text that can appear more than once: "已取消", "查看详情", "评价". Once a list holds more than one order, these taps can land on the wrong row, and whether a test passes depends on what other tests left behind.

Each test should buy its own product, found by typing a search word rather than relying on the hot-word list. Every tap on a list action should be tied to the row of that test's own product, so the tests stay reliable however many orders exist.

Right now `toCart` opens search and taps a hot word. The cancel/reorder test and the review test both buy "福满仓手工桃酥 1kg" through the hot word "桃酥". That ties them to whatever the hot-word list shows. It also means the order, refund and comment lists fill up with rows for the same product. The refund test also refers to that product. Later the tests find things by plain text: `row("已取消")`, `AppRun.click("查看详情")`, `AppRun.click("评价")`. These take whichever matching view turns up first. If the backing server keeps orders across tests, which is probably the case, that first match may be another test's order. The assertions on order status and detail texts would then fail or pass by accident.

First, I make search independent of the hot words. `toCart` types the word into `R.id.et_search` and taps `R.id.tv_search`. Any product can then be reached, not only ones with a hot word. `AppRun.type` is already used for the comment box, so that call exists. Then I give the two tests their own products. The cancel/reorder test uses "山野盐焗腰果 500g" via "坚果". The review test uses "江南小町面粉 2.5kg" via "面粉". I need to check that both products exist in the test data and show up for those words. The cancelled-order row is picked by product name instead of "已取消", since the status text could match any cancelled order.

For "查看详情" and "评价" there is one button per row, so a product name alone doesn't reach the button. I want to tap the button nearest a given text. I walk up from the view returned by `AppRun.find(text)` one parent at a time. At each ancestor I search for a shown view with the target text, and I tap the first hit. The smallest ancestor that contains the target is most likely the row itself, so this beats any global search. I considered indexing into a list adapter, but that would tie the test to layout internals. This walk only assumes the button sits in the same row subtree as the name. If no ancestor up to the root has the target, the walk throws an `AssertionError` that names both texts, so a layout change fails clearly instead of tapping something random.

That walk needs a finder that returns the matching view, not a yes/no answer. The existing `shows` helper returns a boolean and ORs over all children. I'm turning it into `shown`, which returns the first shown `TextView` whose text equals the target, searching itself first and then children in order. It returns null if nothing matches. The one existing caller, the completed-fragment check for "已收货", becomes a non-null check. Tapping the found view relies on `AppRun.click` accepting a `View` and returning the resulting activity. I still need to check that overload behaves like the other click calls.

There are edge cases. `isShown` filters out hidden copies, such as recycled or off-tab rows. The walk starts at the parent, but the parent's subtree still includes the text view itself, so it is the target whenever its own text matches. If the product name appears in two rows, `find` still picks one, so distinct products per test are what really keep things apart. In the refund test the "查看详情" tap is tied to "福满仓手工桃酥 1kg". I should confirm that test still buys that product.

The tests should pin down three things. Each flow acts on its own order: the cancelled order's detail shows "关闭交易" and reorder puts the nuts into the cart. The review goes to the flour order. The refund detail shows that order's `orderSn` and "¥ 39.90". None of this should depend on test order or leftover orders.